The response and command classes store the Modbus function code in fields with arbitrary numeric suffixes, such as funCode4 in CommandResponse and funCode5 through funCode9 elsewhere. This makes the code harder to read and search. The field should use one consistent name everywhere, with no change in behaviour.

CommandResponse keeps the function code read from byte 7 of the response in a private field named funCode4. It treats 0xc1 as an error, marking the resolve as failed and recording the code from byte 8. Its getter, getFunCode, already uses the plain name, so only the field name is odd. The same pattern appears in UpgradeResponse, WriteSingleRegisterResponse, DeviceQueryResponse, AlarmSerialResponse, ReadSingleRegisterResponse and PropertyQueryCommand. Each has its own suffix for no clear reason, which makes grepping across classes awkward.

I'll rename each field to funCode and update every read and write inside each class, including the toString output and the comparisons. The fields are private, so no outside code depends on them. That makes a plain rename enough. Lifting the field into Response would be a bigger change, and the types differ (int in some classes, String in others), so I'm not doing that. Tests should confirm that CommandResponse still flags 0xc1 as a failure and that getFunCode returns byte 7 unchanged.